In the car-purchase request edit dialog (CarBuyEditDialog), the local variables in the form-building code have names that do not match the fields they handle. The title label and editor are called as if they were a user-name field. The expected-vehicle-type label is named after a nickname. The "other requirements" label is named after a job. This looks like copy-paste from a user form, and it makes the code confusing to read and maintain. The variables should be named for the fields they represent. The dialog's appearance and behaviour must not change.

Right now getCenter in CarBuyEditDialog builds the form with an absolute layout. The first row has a "标题:" label and a StrEdit bound to "Title", but both are held in variables called userNameLabel and userNameElement. Next to them sits the "期望车辆类型:" label, held in nickLabel, and its StrEdit on "typeCar" is held in typeEdit. Further down, the "其他要求:" label above the info MemoEdit is called jobLabel. None of these names say anything about a title, a car type or free-form requirements. They read like leftovers from a user-profile form that this dialog was probably adapted from.

Nothing is functionally wrong. The column names passed to StrEdit ("Title", "typeCar"), the captions, the mandatory flags, the listener wiring, the bounds and the values loaded from m_item stay exactly as they are. The problem is purely readability. Anyone editing this method has to check the constructor arguments to learn what each variable really is, and that is an easy way to wire a listener or a setValue to the wrong control.

I'll rename locally. userNameLabel and userNameElement become titleLabel and titleElement. nickLabel and typeEdit become typeCarLabel and typeCarEdit. jobLabel becomes infoLabel, which matches the existing infoEdit next to it. I'm deriving the names from the column keys ("Title", "typeCar", "info") rather than from the Chinese captions. That keeps the variable names in line with the keys that getValue and vetoableChange probably switch on, and it matches what I'm doing in the sibling dialogs. There, the same userName/nick/job/userDef6 pattern is being renamed to title, typeCar, carNo, info and infoFile names. I'm not pulling these rows into a helper method, even though the repeated label-plus-editor block invites it. That would be a larger structural change, and the aim here is a no-risk rename.

Because every variable is local to getCenter, nothing outside the method can refer to them, so no other code needs to change. The only risks are missing an occurrence, which would fail to compile, and a name clash with an existing local. titleElement, typeCarLabel, typeCarEdit and infoLabel still need a quick check against the rest of the method before I'm sure. colorLabel, cityElement and infoEdit stay as they are.

There is no behaviour to test beyond the code compiling. A useful check is that the dialog still opens with the same fields and positions. Title and expected car type should still be mandatory, their values should still load from m_item.getTitle() and m_item.getTypeCar(), and edits to both should still reach the vetoable change listener.